Tests that wait for app network requests only check the HTTP method, so an unrelated request of the same method can satisfy the wait early and make the tests flaky. Waits need to match the specific request. The "all requests answered" wait should also be usable outside the novel tests.

Right now the drawer notice test builds its own AtomicBoolean and adds a finished listener to TorneliaApplication's request queue. The listener flips to true on any PUT. If some other PUT finishes first, waitFor(marked::get) returns before the notice is actually marked read, and the test races. The reader test in NovelReadTest has a related gap. It pauses the reader and then checks view counts, but nothing waits for the access POST to complete.

I'm adding a shared helper in AppTestBase that matches both the method and a URL fragment. Here it is PUT plus "api/people/@me/notice/", and in the reader test it is POST plus "api/novel/10/access". Both tests then call the helper instead of wiring listeners by hand. I'm also moving settle() up from NovelTestBase into AppTestBase, together with its imports, so non-novel tests can use it too. Note that the helper's listener stays registered on the queue after the test. That is harmless, because the flag only ever moves from false to true.